The bean definition classes cast the value returned by `inject` to the concrete bean type before returning it from `instantiate`, even though `instantiate` returns `Object`. These casts add noise and tie the generated-style code to each type for no benefit. They should go, consistently across the handler definitions.

`instantiate` in `$ConnectorDefinitionSpecificationHandler$Definition` builds a new `ConnectorDefinitionSpecificationHandler` from constructor arguments fetched through `getBeanForConstructorArgument`, each cast to its parameter type. It passes the new instance to `this.inject` and casts the result to `ConnectorDefinitionSpecificationHandler`. The method's declared return type is `Object`, so that outer cast gives the caller nothing. It only repeats the type name and would need editing if the type changed. I plan to return the `inject` result directly and keep the constructor-argument casts, since those are needed for the constructor call to compile.

The same pattern appears in many sibling definitions, such as `ConnectionsHandler`, `NotFoundExceptionHandler` and `JobsHandler`. Some of them assign to a typed `$beanExternal` local first, and I collapse that into a direct return too. At runtime the only behavioural difference is that a wrong type no longer fails right here. Because the object comes from a constructor call, that case should not occur. A test should confirm that each handler still resolves from the bean context as the right type with its dependencies injected.